On a profile that has only a company's business account (no private account), the account menu's business tab opens the account details page, but the page's lower part is incomplete. The administrator should see an "add user" row, and the page should end in a sign-out footer. That footer should sign the user out and return the app to the phone-number step, because this profile has no other way out.

Today the business details page shows the account's details, the expense management section and the payment warning banner. A comment in the screen file says the preview samples, the add-user and footer parts, the payment results and the screen's tracking and navigation are still waiting elsewhere. The view model already has `onDismiss(onNavigateToDeeplink)`, which opens the logout deep link, but nothing on the page calls it. I'm adding the add-user row as an action item, with the icon set's addPerson and the callbacks' end callback for its click. I'm adding the footer as a `PersonalAccountButton`, as CompanyList uses it, with its content wired to the dismiss callback. Going through the existing deep link lets the home screen run the real sign-out and restart, rather than the page clearing the token itself. The screen also needs the view model's `tracking` and `navigationSource` to report the view, so both become internal. `onPaymentMethodsResult` and `onReuseMopResult` hide the banner when a method is added or picked, and do nothing on a dismissal.

The test builds a business-only profile with `addBusinessAccount` and `withoutPrivateAccount`, then opens the business tab and finds the organisation number. It checks that the add-user row is there. It waits until the licenses title is not on screen and asserts that it is gone. It then taps the sign-out item and follows the started activities until the phone step's continue text appears. Last, it asserts that the token repository is no longer authenticated.